On the health report screen, ticking the "aches and pains" checkbox has no effect on what gets saved or sent. The other symptom boxes update the report, but this one doesn't. Aches and pains should be recorded and submitted like every other symptom, so that reports are accurate.

In HealthReportFragment, each of the other symptom checkboxes gets an OnCheckedChangeListener that writes 1 or 0 into the matching field of viewModel.healthReport. For example, tirednessCheckBox sets tiredness and diarrheaCheckBox sets diarrhea. The achesCheckBox has no such listener, so achesPains stays at whatever value it started with, whatever the user does. That is why the value stored on the user and sent to the server never reflects the box.

The fix is to add the missing listener next to the others, using the same 1/0 mapping into healthReport.achesPains. I'm keeping the per-checkbox listener pattern rather than reading all the boxes at submit time, so it stays consistent with the rest of the fragment. Unchecking should set the field back to 0.

A test should open the report, tick the aches box, submit, and assert that the stored user's achesPains is 1. It should also check the other fields such as age and hasFluSymptoms, so that wiring the wrong field would be caught.